On the fruit special screen, tapping a brand in the filter popup does nothing visible. The special's list is simply fetched again, unchanged, whichever brand is tapped. The diaper special screen behaves the same way. Tapping a brand should narrow the special's goods to that brand only, as the other filterable screens already do. Today the popup looks like a filter but filters nothing, which misleads shoppers.

In FruitActivity, the popup grid's onItemClick ignores `position` and just calls getFruitList(). getFruitList() builds an ActivitiesSpecialGetListRequest with only the special id, so every tap sends the same request. The existing comment says as much. The request type needs a brand parameter, probably through a setBrandId setter that still needs a look on the request model. I'll keep the chosen brand in a field, `brandId`, starting as an empty string so the first load stays unfiltered. I'll set that field in onItemClick from `data.getList().get(position).getBrandId()` before refetching. That means making the `ok` callback's `data` parameter final so the anonymous listener can read it. Keeping a field, rather than passing the id as an argument to getFruitList(), means any later reload keeps the current filter.

DiaperActivity has the same pattern around getMilkList(), so it gets the identical treatment. I should also check whether the popup offers an "all" entry and whether its brand id is empty. The test should open each screen and wait for the unfiltered goods to load. It should then open the brand popup and tap one brand. Finally it should assert that the grid shrinks to only that brand's items, for both activities.